When a user cancels the signature screen, the medicine content screen should go back to portrait orientation in both add mode and edit mode. Right now that same rule is written twice, once for each mode, so the two copies can drift apart. It should be expressed once so both modes stay consistent.

In the view setup of MedicineContentFragment, after the binding gets mMedicineDetailModel, the code branches on whether mMedicineContentArgs.medicineId is null. The add branch registers a fragment result listener for the "sign_cancel" key on the activity's supportFragmentManager, with this fragment as the lifecycle owner. The callback calls mBaseActivity.setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The edit branch registers an identical listener. A comment in the add branch says edit mode "registers its own," which makes the duplication look intentional, but the two bodies are the same. Keeping two copies invites the modes to diverge by accident.

I plan to register the listener once, before the branch, and add a comment saying it applies to both modes. Then I remove both copies. Because it runs before the branch, registration still happens exactly once per view setup in either mode, with the same key, owner and callback, so behaviour should not change. I could have extracted a helper and called it from each branch, but that keeps two call sites where one will do. A test should check that cancelling the signature restores portrait in both add and edit mode.